The Android widget plugins no longer compile against the current widget and config classes. The Cordova bridge still builds `AppConfigProvider.AppConfig` with `baseUrl` and `deviceback`, and it builds the widget commands with `presetsString` and `widgetPreset`. Those parameter names have since been renamed. The shade plugin's sound playback also calls argument-parsing and result-building helpers it cannot reach. The JS side should be able to initialise widgets, pin or attach presets, and play sounds again, with no change to the arguments it passes.

The shade plugin reads host, deviceback, pushToken and widget presets from the Cordova args. It stores the first three through `appConfigProvider.setConfig` and then broadcasts `ShadeWidgetCommand.InitWidgets`. The config data class now takes `host` and `authToken` instead of `baseUrl` and `deviceback`. `InitWidgets` now takes `widgets` instead of `presetsString`, so every named-argument call site fails. The same break shows up in the screen plugin (`WidgetPinRequest`/`AttachPreset` now use `preset`) and in `MainActivity`'s debug broadcasts, so I fix all of them together. I pass the same local values under the new names. The deviceback string goes into `authToken`, and what gets stored and sent stays the same.

`playSounds` calls bare `getArgsObject` and `addProperty`. The only matching helpers I know of live in the Java `API` plugin class, and they are declared private, with `addProperty` an instance method. I could copy them into this class. I would rather make them public static on `API`, import it, and qualify the calls. That keeps one implementation of the rule that args must hold exactly one element, and of `addProperty`'s JSON null handling. The cost is a dependency from this plugin on the `API` class, which I accept. Making `addProperty` static is fine because its body uses only its parameters, though I should still confirm that nothing in `API` relies on it being an instance method.

Behaviour I keep: `getArgsObject` returns null unless there is exactly one arg, and the `!!` then throws. A missing or empty "sound" is reported through `callbackContext.error` with a "Ringtone" entry of "sound===null". A test should check the error path for an empty or absent sound, check the success path, and check that `setConfig` receives host and authToken matching the passed arguments.